The home screen no longer builds against the project's helper classes. It still calls names that the shared utilities do not offer: the text-empty check, the preference reader, the location service accessor, the intent builder, the action tracker and the event-settings loader. Other screens are being moved onto the current names. The home screen needs to match so the app compiles again. While doing this, the "event or user missing" check should take the user from the stored settings, like the name label does. It should not rely on a static field on the application object.

Right now HomeActivity relies on a set of helper calls that the rest of the codebase is moving away from. Empty checks go through TextHelper.isEmpty. The user's first and last name are read with PreferenceUtils.getSetting. The location service comes from LocationService.get. Activities are launched with IntentFactory.createIntent. Analytics go through ActionTracker.track. Event settings are loaded with EventSettings.load and then read from eventDuration, eventScore and punchMode. The PreferenceUtils class now in the network package only has getString, getBoolean, setBoolean, getLong and getInt. LocationService exposes getInstance. The other screens I'm touching call IntentFactory.newLaunchIntent and EventSettings.parseScore, which fill scoreLimit, scoreType and rangeCode. So the home screen is probably the remaining caller of names that are no longer there, and that is what stops the build.

Most of the fix is a mechanical rename to the current API. TextHelper.isEmpty becomes StringUtils.isEmpty, which is already imported from the network package, so the TextHelper import can go. getSetting becomes getString in all three places that fill the selected_user label: onCreate, the 444 "user details changed" result branch, and the later branch that must stay in step with it. LocationService.get becomes getInstance. I keep the existing comment's intent that only the flag is restored there. Every createIntent call becomes newLaunchIntent, and the chained putExtra calls stay as they are, including "track_id", "HIDE_controls", "import_all" and "track_file_format". Both ActionTracker.track calls become trackPageView with the same paths. The Import IOF XML entry keeps its plain Intent with startActivityForResult and request code 222, so that one doesn't change.

The event-settings mapping needs a closer look than a plain rename. After parseScore(eventCode), I read eventDuration from scoreLimit, eventScore from scoreType and punchMode from rangeCode. That is the same mapping ImportIofXmlTask is moving to. Keeping the two in step matters: the comment above this block says loading here overwrites duration, score and punch mode from any earlier pick. If the two paths read different fields, a course picked one way and then the other would leave mismatched values behind.

isEventOrUserMissing is the one spot where behaviour shifts, not just names. It read MyOMapsApplication.userId, a static that is only right if something set it earlier in the process. I'd rather read the stored setting directly with PreferenceUtils.getString(activity, R.string.user_surname_key, ""). That is the same preferences file the name label reads, so the check and the label can't drift apart. I'm using the surname key as the "user is set" signal because it is the key the label already shows. Whether first name alone should count is a product question, and I'm not settling it here.

Nothing else in this file should change. The remaining imports still need a check to make sure nothing else pointed at the old names. Other callers of the old helper names across the project probably need the same treatment. MarkerListActivity and the two import tasks are already being updated. Any screen still on createIntent, getSetting or LocationService.get will fail the same way.

For tests, the most useful one pins down isEventOrUserMissing. It should return true when the event name is empty, true when the surname preference is unset or empty, and false only when both are present. Whether the static userId holds a value should not matter. A second check should confirm that after an event pick, eventDuration, eventScore and punchMode equal scoreLimit, scoreType and rangeCode from EventSettings for the same code. Beyond that, a clean build is the main evidence that the renames are complete.